The activities that host our fragments still sit on the support-library activity and fragment manager, reached through members with unclear names. All fragment hosting should move onto the platform Activity and its FragmentManager. Back must still close an open fragment, such as a chat or "Create Group", before it leaves the screen.

Right now BaseActivity extends android.support.v7.a.f and takes its fragmentManager from ((FragmentActivity) this).b. It is unclear what either name means, and every caller reaches the manager through opaque calls such as a(...) and b(). I am switching the base class to Activity and initialising fragmentManager from getFragmentManager(), so the whole app uses one fragment API. I am not keeping a mix with the support library, because fragments from one manager cannot be hosted by the other. The same switch has to reach every caller. MainActivity needs findFragmentById, findFragmentByTag, beginTransaction, addOnBackStackChangedListener, and popBackStack(null, POP_BACK_STACK_INCLUSIVE). PageCheckListener needs the same popBackStack call. BackStackListener moves to FragmentManager.OnBackStackChangedListener. ContactsAdapter takes a plain Activity. Dialogs use show(...), and fragments use getFragmentManager(). BaseFragment and ErrorDialog probably need checking to confirm they extend the platform classes.

I am overriding onBackPressed so back pops the fragment back stack first, and only falls through to super.onBackPressed() when there is nothing to pop. popBackStackImmediate is not allowed once state is saved, so I check isStateSaved() first and go straight to super in that case. A test should cover three cases. Back with an entry on the stack pops exactly one entry and the activity stays. Back with an empty stack leaves the activity. Back after state is saved does not crash.